The three payment methods on the order-pay presenter (WeChat, Alipay and account balance) name their last two parameters `role` and `pay_type`. What callers actually pass there, and what the order-pay requests carry in those positions, is a payment value and the user's token. The misleading names make it easy to supply the wrong values when wiring up the payment screen. The parameter names should describe what each argument really is. How the payment requests are made and what they send must stay exactly as it is today.

Right now `getPayOrderWeiXin`, `getPayOrderAlipay` and `getPayOrderBalance` each take a context, an `order_id` and two strings called `role` and `pay_type`. Each shows the shared `LoadingDialog` and forwards those strings, in the same order, to the matching `HttpUtils` request method: `requestSureOrderDetailWeiXinByPost`, `requestPayOrderDetailAlipayByPost` or `requestPayOrderDetailBalanceByPost`. The presenter never reads the two strings itself, so their names only serve as documentation. Here that documentation is wrong. The values in those slots are a payment value and a token, so `role` and `pay_type` point a reader, or someone writing a new call, toward the wrong data. The `HttpUtils` side probably already treats those positions as pay and token, but I still need to check its signatures to be sure.

The fix is to rename the parameters to `pay` and `token` in all three methods and pass them through under the new names. I'm not reordering anything or adding arguments. Java parameter names don't affect call sites, so existing callers compile unchanged and the values reach the same positions as before. I'm also leaving the dialog handling alone, since it has nothing to do with this. I do still need to look at the activity that calls these methods. I want to confirm it really passes the pay value second and the token third, because a rename cannot correct an ordering mistake in a caller.

Since runtime behaviour should be identical, a test only needs to pin down argument forwarding. With a mocked `HttpUtils`, calling each of the three presenter methods with distinct `order_id`, `pay` and `token` strings should produce a request call with those three values in exactly that order.